Native ads loaded through the AdMob native helper are never destroyed. When a new ad loads, the previous one is dropped without cleanup. If an ad arrives after the activity is destroyed, it is still inflated and shown, and on destroy only the view is torn down. This leaks ad resources and can touch a dead activity. Every loaded native ad should be released when it is replaced or when the owning activity goes away.

Right now the forNativeAd callback inflates a fresh NativeAdView for every loaded ad and assigns it to mNativeAdView. It never keeps the NativeAd object itself. In onDestroy I only call destroy on the view and clear mViewGroup. The SDK expects NativeAd.destroy to be called, so every replaced ad leaks. The load is also asynchronous, so the callback can fire after the activity is already gone, and it would then inflate using a destroyed activity's layoutInflater.

I'll hold the current ad in a field. In the callback I first check mActivity.isDestroyed and, if it is, destroy the incoming ad and return early. Otherwise I destroy the previous view and previous ad before storing and rendering the new one. Tying cleanup to the ad object, not only the view, is the point, because destroying the view alone doesn't free the ad. onDestroy should also destroy the stored ad and null it out.

A test should check three cases:
- a second load destroys the first ad;
- a callback arriving after destroy never inflates anything;
- onDestroy releases the ad.